The merged result from uploading a file and then updating the user (or creating a design) names its two parts `authenticateUserResponse` and `retrieveUsers`. Those names belong to the login flow and mislead anyone reading the about-me or verification screens. The fields and the local names that feed them should say what they hold: the image upload result and the update result.

`UploadUpdateUserMergeResponse` carries two `ResultResponse` values. The first holds the upload outcome, and its response text is the stored file URL that becomes `photoUrl`, `docUrl` or `designUrl`. The second holds the outcome of the user update or design create. Yet the fields are called `authenticateUserResponse` and `retrieveUsers`, and the helper parameters are called `authenticateResponse` and `updateUserResponse`. In the about-me fragment, navigation checks `authenticateUserResponse.message` for "success" and reads `retrieveUsers`. That reads as if it were checking a login. I will rename the fields to `uploadImageResponse` and `updateResponse`, and rename the helper parameters to match. In the design path the second parameter becomes `createDesignResponse`, since it holds a create rather than an update.

This is a rename only. The about-me fragment keeps its case-sensitive `equals("success")` on the upload message and its lowercase compare on the update message. It keeps the loader hiding on every branch and navigates only when both steps succeed. The verification fragment and the data-layer tests need the same renames. The tests should still pin the exact messages "success" and "Success", the URL round-trip, and "Failed" for a missing file. I will also fix the misspelled `authenticateResonse` locals in the view model while I am there.